The passenger-contact route detail screen shows the departure time as the raw line-time value from the server, not a readable date and time. It should show a formatted time like the other route screens, so owners can read at a glance when the trip leaves.

Right now `mStartTimeTv` in `RouteDetailContactPassengerActivity` gets `mRoute.getLineTime()` as is, so the raw value reaches the user unchanged. The other route displays format the time before showing it. `FriendPublishRouteListAdapter`, for example, passes it through `DateUtils.formateString`. I could copy that call here. I would rather have the route itself hand back a display string through `getFormatLineTime(mContext)`. Passing the context probably allows localized wording from resources, and it keeps the formatting rule in one place. Then this screen and any later one cannot drift apart.

I still need to check how that formatter handles an empty or unparsable line time. The detail view should not crash or go blank when the server sends something odd. While I'm on route display, the friend route list labels the start with `getLineId()` where it should use `getOriginal()`, so that gets fixed as well. A test should open this screen for a seeded route and check that the start-time field shows the formatted text rather than the raw server value.